On the swap requests screen, staff can tick requests in the list, but the section's button does nothing with them. There is no working way to approve the checked requests, or to reject them, in one go. Managers have to deal with swap requests some other way, and the checkboxes look as if they should do something. Pressing the button should send the ids of exactly the checked requests to the backend as one approve decision, or as one reject decision for the reject variant. The appraisal retry and the two shift-swap actions must keep working as they do now.

`ActionDispatcher` is the shared click handler for this area. It has four untyped slots and a `kind`. Kind 0 reloads the appraisal, and kinds 4 and 5 ask for a shift swap through the swap view model. Any kind it does not recognise goes to the default branch, which casts the first slot to `FendaZaAvailable`. So a handler built for the swap requests button cannot just pass through. It needs its own kind and its own branch placed before the default, or it would end up in shift-swap code with the wrong objects.

I'll add kind 8 with its own constructor. It takes the context, the list of checked requests, the screen's `SwapRequestsActions`, the dialog state, the kind and a reject flag. When invoked, it maps the checked items to their `FendaZa.RequestDetails` ids and calls `approveSwapRequest` with a `FendaZaRequest` whose action is "reject" or "approve". The backend call already takes the action as a string, so one boolean covers both buttons and I don't need a second kind that would duplicate the branch. `reject` is a `val`, so every existing constructor also has to set it to false. The context and dialog state go into the spare slots so the values are there if the screen later wants feedback after the decision. The branch does not use them yet.

There are some edge cases. If the list holds anything other than `RequestDetails`, the cast fails, so callers must pass only checked request objects. The bottom bar content is documented as holding only checked requests, but the call sites that build this handler still need a look. An empty selection would send an empty id list. I should check whether the button is hidden or disabled when nothing is ticked, or else guard against it here. Ids go out in list order. The callers in the swap requests section also have to construct the handler with kind 8 and the right flag for each of the two buttons.

A test should use a fake `SwapRequestsActions` and confirm that kind 8 sends the ticked ids in order, with action "approve" when the flag is off and "reject" when it is on. It should also check that kinds 0, 4 and 5 still take their old paths.